The provider screen tests are unreliable and blind to what users actually see first. The helper that waits for results drains the whole main looper at once, so the staged fill of the Netflix grid (first 20 films, then the rest) is only caught by luck and a fixed clock advance. Debug prints are still left in. Series checks are stricter than the screen guarantees. The Star screen has no coverage at all, including its activity saving the "star" mini cache for later openings. Some screens also lose their first render when loading runs before their view is attached, and that needs fixing.

Right now `waitFor` sleeps 20 ms and then calls `idle()` on the main looper on every pass. `idle()` runs everything that is due in one go. The Netflix screen fills its grid in steps: the first 20 films of the category, then the full list with the action-title fallback 1601. Whether the first step can be observed depends on how much work piles up between sleeps. The test then moves the clock with `idleFor(100ms)` and hopes the second step has landed. `open` also idles the looper after the click, so posted loading work can finish before the first assertion ever runs. The `DBG` printlns log the grid size and the clock at open and on every pass.

I want `waitFor` to advance the looper one task at a time, checking the condition between tasks. When `nextScheduledTaskTime` is zero, I sleep 10 ms so background coroutines can post their results. Otherwise I call `runOneTask()`. The check then sees each intermediate state in turn. `open` should only run `executePendingTransactions()` so the fragment exists without draining its posted work. The fixed 100 ms advance becomes a wait on `vodIds(grid).size > 20`. This is tied to the event itself rather than to the clock. The helpers `shown`, `vodIds` and `seriesIds` take the grid's `MediaListAdapter` directly, so I can reuse them for any fragment that exposes `mixedAdapter`.

Stepping the looper exposes a real bug. Before, work ran only after the view was attached. Now, with only the transaction executed, code that runs while `view` is still null has no later idle to rescue it. `syncCatalog` bails out on `f.view == null` after loading the mini cache. That drops the cached grid, so `isAdded` alone has to be the guard. The last Netflix assertion checks that the mini cache shows with no looper idling after the JSON caches are deleted, and it depends on this fix. `KidsFragment` calls `selectCategory` from `onCreateView` before the view is returned, and the render probably throws the result away. Posting it onto the view defers it until the view exists. The doc comment on the Disney loader should also say that its mini cache is built from the cached catalogue when it is missing.

The series check for Netflix was an exact list, 301 to 306. With step-by-step rendering I only pin that 301 comes first. I also assert that 308 never appears, which probably guards against a series outside the Netflix bundle leaking into the grid. I'd rather check what the screen promises than one full list that depends on timing.

The Star test places a `StarFragment` with `commitNow`. It waits for the category adapter and a non-empty grid. The categories should be exactly "Star+ Séries" and "Star+ Filmes", and the first category shows series 304. Selecting index 1 should show films 1401 and 1402 with no series. Next it builds `StarActivity`, waits until `StreamingProviderMiniDiskCache.load(ctx, "star")` returns something, and checks that `starContainer` holds a `StarFragment`. A fresh `StarFragment` should then open in `ContentMode.MIXED`, with 304 as the first series and 1401, 1402 leading the films.

One edge case matters here. If the looper stays empty but the background work never finishes, the loop falls back to sleeping until the 20 s deadline. The assertion after each wait then reports the actual state instead of hanging.